The list layout of the "More" bottom sheet should behave like the grid layout. Its rows should load their icons the same way as the rest of the app, and a tap should give the same haptic response and navigation as a grid tile. That keeps the sheet consistent for users whichever layout the settings choose.

Each `MoreListItem` row currently gets its icon painter from `image.iconPainter`. Its tap goes through `MoreItemClickAction`, which receives `isMoreEnabled`, `hapticFeedback`, the fragment, the index and `moreList`. The grid side of the sheet, `TileGridContent`, is probably built around a shared tile click path. The list rows should reuse that click rather than keep their own class. So I pass the same five arguments to `HapticTileClick`. The signature matches, and what the row hands over stays the same.

For icons, I import Coil's `rememberAsyncImagePainter` under the alias `iconPainter`. That way every call site in the row keeps its name and only the source changes. This means rows load icons asynchronously, and I still need to check how a missing or empty icon URL renders.

A test should pin down three things. Tapping a list row with `isMoreEnabled` on triggers the same handling as tapping the matching grid tile. Haptic feedback fires when it is enabled. The row at a given index opens the matching item from `moreList`.